The GIF image view misbehaves in three cases. Built from code with only a context, it has no context to use later. Declared in a layout with no GIF resource set, it tries to open a resource that does not exist. Given a GIF from a local file path, it cannot read or reset that file stream reliably. All three should work without crashing or logging failures.

Today the single-argument constructor of GifImageView calls super but never sets mContext, so any later code that reaches mContext.getResources() fails when the view is built in code. In the styled-attribute path, getIdentifier can return 0 when no GIF resource is set, and openRawResource(0) is still called, which throws. I guard that call so the stream is only opened and passed to reset when resourceId is nonzero. When no resource is set, nothing is loaded, and the existing finally block still handles a null stream.

For setImagePath, the file is wrapped in a plain FileInputStream, which does not support mark and reset. reset(is) probably needs to rewind the stream while it decodes, and the raw resource stream can already do that. I wrap the file in a BufferedInputStream and mark at Integer.MAX_VALUE so the whole file can be rewound. The cost is that the full file may be held in the buffer, which is acceptable for GIFs. Tests should cover a code-built view, a layout with no GIF attribute, and a GIF loaded from a file path.